SentenceEntity holds a sentence's text, language, video and audio references, time bounds, audio-extraction flag and translation, but other code has no way to read those values back. Read access to each stored field is needed so callers can use the entity's data.

Right now SentenceEntity exposes only its timestamp, through the Timestamped implementation. Its other fields are language2LC, videoUriString, timeStartSeconds, timeEndSeconds, audioUriString, canExtractAudio, translation and sentence itself. They are set on the object but can't be read from outside the class. That probably breaks code that needs them, such as a persistence layer mapping the entity to columns, or UI code showing the sentence and its translation. The sibling entities (WordUsageEntity, ResentSearchEntity, FeedYouTubeVideosRelationEntity, ServiceJob) are getting the same treatment, so I'm following one convention across the package.

I'll add plain read-only accessors named after each field. I won't make the fields public or add setters, because the classes are final and look intended to be immutable. Each getter keeps its field's type. The time bounds stay boxed Long, so they may return null. canExtractAudio gets a "get" prefix, not "is", so the names stay uniform; callers that expect an "is" name still need a look. A test should build an entity and check that every getter returns exactly the value passed in, including null time bounds.